In QunZuList, and in the other activities that share the same pattern, the progress dialog is built and shown on a freshly started background thread that runs its own looper. The dialog should instead be created on the activity's UI thread, so that pdialog is already set by the time the background task that dismisses it finishes.

Right now QunZuList's showProDialog starts a new Thread. That thread calls Looper.prepare(), builds a ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS, shows the dialog, and then blocks in Looper.loop() until the dialog is dismissed. The caller returns immediately, and pdialog is assigned later from that other thread. A fast task can therefore reach its dismiss code while pdialog is still unset or stale, and the dialog's window ends up owned by a thread that is not the UI thread.

The fix is to post the same construction through runOnUiThread. Without a private looper, Looper.prepare(), Looper.loop(), the quit-on-dismiss listener, t.start() and the Looper import are all no longer needed. Every other activity that overrides showProDialog this way needs the same treatment. Some of those also carry comments describing the thread-based behaviour, and those comments need updating. Whether QUIT_LOOPER_ON_DISMISS has any remaining users still needs a look. A test should show the dialog from a background caller, dismiss it right away, and confirm that pdialog is non-null and gets dismissed.